Texture quality levels and skin resolution data are tied to the local storage manager. Quality sits in an enum nested inside LocalAssetManager, and SkinResolution sits under the core data package. Shared data types belong in a common package so that the GUI, the client skin manager and storage code can all use them without reaching into another feature's internals. The cape selection screen needs to keep requesting full-quality cape textures and keep behaving exactly as it does now once these types move.

Right now CapeSelectionScreen refers to the quality level as LocalAssetManager.TextureQuality.FULL in three places. Two are in the async and background requests that warm up full textures for discovered local capes, so tiles can leave their Loading state. The third is where the texture is fetched when the selected cape is a LocalAsset. It also imports SkinResolution from com.zentaza.mod.core.data. Because the nested enum and the core data package are being moved to com.zentaza.mod.common.data, these references will no longer compile.

The fix in this file is only at the reference level. I import TextureQuality and SkinResolution from common.data and replace each qualified LocalAssetManager.TextureQuality.FULL with TextureQuality.FULL. I could keep an alias enum inside LocalAssetManager for compatibility, but a second type with the same values would just split usages in two. One top-level enum is cleaner, and every caller, including ClientSkinManager, moves to it anyway. The getTextureLocation overloads, one with two arguments and one that takes an extra boolean, keep the same shape, so the call sites stay as they are apart from the type reference. The SkinData import still comes from core.data, and I leave it there.

Other parts of the refactor need to land alongside this. AssetMetadata moves out of LocalAssetManager, and AnimationMetadata.FrameData now carries a frame index. Any other users of the old nested types probably need the same update, and that still needs a look. A test, or at least a compile plus a manual run, should confirm that opening the cape screen still loads full-quality local cape textures and that the selected local cape still renders.